Cropping an image's uniform border with `Utils.getCroppedImage` cuts one pixel too many. A 20×10 picture with a 2-pixel frame should come back 16×6, but it comes back 15×5. A photo with no border at all should come back whole, but it loses its last column and row.

This quietly damages every listing image it touches. I want the crop to keep exactly the inside of the frame, including when the frame is slightly shaded. A photo without a frame should be returned intact and still usable. A picture of one colour, such as a blank placeholder, should still produce a valid image of that colour instead of failing.

Today `getCroppedImage` finds the border colour, works out where the content starts and ends, and creates a new bitmap from that region. It then recycles the source. The width and height it passes are one short of the inside: a 16×6 interior comes out 15×5, and a borderless 20×10 photo comes out 19×9. The cause is an off-by-one in the extent. The last content column and row are treated as exclusive when the scan found them as inclusive bounds, so the size needs the extra pixel.

Correcting the size fixes the framed case, including the shaded one, where corner pixels about 15 levels off the frame colour still count as border. When nothing is trimmed, copying the whole bitmap only to recycle the original is wasteful. I'll probably hand back the source itself. In that case it must not be recycled, because the caller receives that very object. I won't force a copy just to keep the "always recycle" rule.

The edge case I must handle is a picture of a single colour. Every pixel matches the border, so the scan probably finds no content. The computed bounds cross, and createBitmap would be asked for a zero or negative size, which would fail. Rather than special-casing it upstream, the crop should fall back to a 1×1 bitmap of that colour.

The test should pin down several things:
- exact inner dimensions for the framed and shaded cases
- the framed source being recycled
- the borderless photo keeping its full 20×10 size and not being recycled
- the blank image yielding one pixel of its colour

Callers that recycle the input themselves probably need a look, since the source can now come back unchanged.